Many view holders, fragments and custom views still cast every findViewById result explicitly, as in (TextView) view.findViewById(...). Since the generic findViewById, these casts are redundant noise and trigger lint warnings. Remove them across the codebase without changing behaviour.

In the PlayersItemVH constructor, each field (titlebottom, posterimage, logo, bottom_box, durationbottom, nologo_teamname, jerseyid) is assigned from view.findViewById with an explicit cast to TextView, ImageView or View. The generic findViewById return type is inferred from the assignment target, so these casts add nothing. The same pattern appears in the plays and recap presenters, BadgeTitleView, SmallNotificationView, LoginErrorFragment, the channel card view, PushNotificationFragment, ParentalFragment and AccountPresenter, so I'm sweeping them all together rather than fixing one file.

The only real risk is a cast that did more than restate the field type. For example, a local declared with a supertype but cast to a subtype, or a call chained directly onto the cast expression. In these constructors every result goes straight into a field or local of the matching type, so inference takes over. The nologo_teamname.setVisibility(View.GONE) call and setOnFocusChangeListener stay untouched. No new test is needed. A successful compile and unchanged screen behaviour are the check. I should also confirm the compile SDK provides the generic findViewById.